Two problems affect lesson recommendations. A malformed type 1 broadcast payload can throw during JSON parsing inside the broadcast callback and break recommendation handling. Separately, activities that handle recommendations themselves never receive the cover image that the default dialog shows. Both need fixing.

In the broadcast listener, when commonBroadcastData.type is 1, the code parses jsonData into a GlobalRecommendLesson with Gson and passes it to subscribeRecommend through Observable.just. Nothing guards the fromJson call, so bad or mismatched JSON throws inside the callback. Wrapping the parse and the subscribe in a try/catch that logs through Logger.error keeps one bad broadcast from escaping the callback. Other broadcast types stay ignored. A null result from Gson, for example when jsonData is empty, probably makes Observable.just throw, and the same catch covers that case.

Further down, the bitmap is already available when the activity is a RecommendHandler, but the code calls onRecommend(globalRecommendLesson, null), while showDialog gets the bitmap. Passing bitmap makes both paths consistent. I still need to check whether the implementations of onRecommend can handle a bitmap that is null when loading failed. Tests should cover three things: malformed jsonData is logged rather than thrown, valid JSON still reaches subscribeRecommend, and a RecommendHandler receives the same bitmap the dialog would.